When a user opens the camera from the business info screen and then cancels, the app still acts as if a photo was taken. It reads the file from the last camera call and goes on to cropping. A cancelled capture should do nothing, so no stale or missing photo gets cropped.

In BusinessInfoAct.onActivityResult, request code 1 counts as the camera return, but resultCode is never checked. If isStroeImage is set, the code takes PicUtils.getTakeImageFile() and goes on to crop it. The store image is cropped 9:5 to 720x400 and the logo 1:1. On cancel, that file is left over from an earlier shot, or probably does not exist at all, so the user gets an unexpected crop screen with an old image or none.

The fix is to break out of case 1 early unless resultCode is RESULT_OK. Putting the guard at the top covers both the store-image branch and the logo branch, so I don't have to repeat it in each. The other camera screens (AddCouponAct, CountCouponEditAct, AddCouponPackageAct) have the same flaw and get the same RESULT_OK check, keeping behaviour consistent. A test should confirm that a cancelled capture starts no crop for either image type, and that a completed capture still crops with the right ratio.